Several parameter names say the wrong thing. GettingAllItems and getLeftItem take a category id, but the parameter is called `type`. The constructor of AddingItemAdapter calls its item list `count`. updateItem writes its `price` argument to the total column. The names should say what each value is, so callers stop passing the wrong value.

In the fragment, GettingAllItems takes an int called `type`. It clears allitems and refills it from db.getLeftItem(type, 0), with 0 as the recordtype. Then it builds a new LeftItemAdapter and sets it on the static recyclerView. getLeftItem passes that value straight into "where catid =", and 0 selects every Item. So the value is a category id. Calling it `type` is easy to confuse with the `recordtype` argument that sits next to it. I am renaming it to `catid` here, in the doc comment, and in getLeftItem and its comment, so the two names match.

Related misnamings get the same treatment: `count` becomes `itemdata` in the AddingItemAdapter constructor, and `price` becomes `total` in updateItem. Because the value is already written to the total column, I can also drop the part of the comment that warned about that. These are rename-only changes. Java binds arguments by position, so callers need no edits and the behaviour stays the same. The other odd points stay as they are: the 0 recordtype, the string-concatenated query, and updateItem matching rows by name. A test only needs to confirm that a category id still filters the list and that 0 still returns all items.